The HTTP connection object returned by getHttpConexion is read through many inconsistent accessor names across activities: getBeanResultado, getResponseObject, getResult, getResponse for the payload, and getIdProceso or getProcessId for the request identifier. This inconsistency makes the code hard to follow and maintain. Each screen, including ActCamposDinamicos, should read the payload and the request code through one uniform accessor each, with no change in behaviour.

Right now ActCamposDinamicos reads the parsed server bean in subVolverAGuardarXMl through getBeanResultado and casts it to BeanCamposXMLActualizados. In the response handler it compares getIdProceso against PROCESS_ACTUALIZAR_XML before calling subValidarSiHayExtras. Other screens reach the same data through different names, such as getResponseObject, getResult, getResponse and getProcessId. I am standardising every call site on getTag for the payload and getRequestCode for the identifier, so each activity reads the connection the same way. I am not adding more per-screen aliases on the connection class, because that would only keep the naming scattered.

The cast and the flow stay exactly as they are. I am only changing the accessor names. I still need to confirm that getTag returns the same object the old getter did, and that getRequestCode carries the value passed as the process id. Otherwise the PROCESS_ACTUALIZAR_XML check would silently stop matching. A test should check that an OK_MSG or OK_NOMSG response with that code still reaches subValidarSiHayExtras, and that the retry dialog still shows the resultado text from the bean.